The spell item's tooltip code wraps values that are already strings in pointless conversions, such as calling toString on the spell name and prefixing each description line with an empty string. I want this noise gone, as part of a wider cleanup, with the tooltip text left exactly as it reads today.

For a non-default spell, the tooltip adds the spell name, a tier line, a blank line, a "Description:" header, then the description wrapped to 100 pixels per line by func_78271_c. The name is passed through toString() and every wrapped line goes through "" + line. The wrapped lines come back as a List<String>, so the concatenation only copies a string. getSpellName is probably already a String as well, which makes toString() a no-op. I'll confirm that before dropping it. Same idea applies to the matching "" + prefixes in the wiki GUI and the other small simplifications going in alongside.

There is one behavioural edge. Today a null spell name throws on toString(), and after the cleanup it would quietly add a null entry instead. "" + line would have turned a null into "null", but the wrapper shouldn't produce nulls. A quick check is enough here: the tooltip for a known spell damage value should show the same name, tier and wrapped description lines as before.